The circle feed adapter crashes with a NullPointerException when a post has no target relative id. Most item layouts call equals on getTargerRelativeId() directly, and only one layout guards against null. Such posts should render with the plain reward icon instead of crashing the list.

Two smaller problems also need fixing. When a recycled voice row has a duration that is not positive, it keeps the previous row's "NS" label. The video thumbnail helper leaves its output stream open if compressing the frame throws. The feed should stay stable and show correct labels while scrolling.

The adapter binds several item types. Each one decides the reward icon by checking whether circleBean.getTargerRelativeId() equals the cached "releate_id" value, which defaults to "0". On a match it swaps mCircleItemShangTv to the highlighted qinyouquan_wydashangmingxi drawable. One branch already checks for null before calling equals. The other three call equals straight on the getter, and a comment above the first one even says the id must be non-null there. When the server sends a post without that id, binding throws and the RecyclerView crashes. The cause is an assumption the data does not always keep.

I could compare in the other direction, calling equals on the cached string and passing the id, because getString falls back to "0". That reads less clearly, though, and it still relies on how CacheUtils behaves. The codebase already uses the explicit null check in one branch, so I'll use that same guard in every branch. That also lets me drop the comment saying that branch differs from the others, and change the first comment so it says a null id means the plain icon. I'm not adding a shared helper, because each branch keeps its own drawable handling and pulling it out would grow the change beyond the fix.

Edge case: a null id has to fall through to whatever else-path each branch already has, which probably sets the plain reward icon. I should check that each branch really has that path, so a recycled holder doesn't keep the highlighted icon. An empty-string id just fails to match and behaves as before.

The voice row writes mCircleItemRecordTime only when getSeconds() is greater than 0. The comment says so, but with view recycling a holder that earlier showed "12S" keeps that text for a zero or negative duration. I'll clear the text in an else branch and update the comment to match. The setTag(clickPosition) call and the tap handling stay as they are.

In the video thumbnail helper, frame.compress runs before outStream.close(), all inside the outer try. If compress throws, or if frame is null because getFrameAtTime returned nothing, the stream is never closed and the outer catch only logs. I'll wrap the compress call in try/finally so close always runs, and any exception still reaches the existing catch. Try-with-resources would also work, but the minimum API level the project targets probably needs checking first, and try/finally is safe at any level. A null frame still raises an exception, which the outer catch logs as it does today. I'm only fixing the leak here, not changing what the method returns.

Tests should bind each affected view type with a null target relative id and assert there is no exception and the plain reward icon is shown. They should also check that a matching id still gets the highlighted drawable. For the voice row, bind a holder with a positive duration, rebind it with zero, and assert the label is empty. For the thumbnail helper, a test that forces compress to fail should confirm the stream gets closed, though it may be easier to verify by review than by a unit test.